The session and widget-state API that the bus, the chat fragment and message creation depend on uses names that do not say what the code does. updateAvailability actually initializes the storage state once. getActionListeners returns contact methods. getStorageTypes and getSyncTypes return messages. resetStorage shows the email-invalid alert. enableAll marks the identity as provided. Because of this, callers and their comments misdescribe the behaviour, which makes the identity-prompt and alert logic hard to review. I want these members renamed after what they do, with no change in behaviour, and the comments updated to match.

The bus currently calls session.updateAvailability() after sending the first message. That method returns true only when it initializes the widget state, and on later calls it returns false without reading the settings again. The name suggests it refreshes presence, but it is a one-shot initializer. The contact-method lookup in the bus goes through settings.settings.getActionListeners(), though ChatPresence documents the returned set as "the contact methods asked for". When the session is joined, the messages come from getStorageTypes() and getSyncTypes(), which are lists of Message and not types. In onError, an invalid email format error calls resetStorage(), which really shows the email-invalid alert before the session is saved, re-announced and synced. The comment there also says the storage is "reset", which is wrong.

The cause is plain misnaming. The fix is to rename everything consistently across every caller rather than add aliases. A deprecated alias would keep the misleading name alive. It would also leave pairs like isOperatorAvailabilityEnabled and isReplyForced, which both return forceIdentify, so the duplicate goes too. In this file I switch to initializeStorageState, getContactMethods, getStoredMessages, getSyncedMessages and showEmailInvalid, and I rewrite the nearby comments so they describe the new meaning. The control flow stays the same. EMAIL still takes precedence over PHONE. Stored messages still go out with sync false or true as before. Synced messages still go through onAction.

The renames must be made everywhere they are used. JoinedSession gets initializeStorageState and isContactPending. Its setters call WidgetState.markIdentityProvided instead of enableAll. WidgetState renames disableAlert to showEmailInvalid, and the setter parameters become hidden. ChatFragment uses isEmailInvalidShown and isWarnReplyShown in place of isStorageSyncing and isStorageReady. Message uses isIdentityRequired and getContactMethods. Other callers probably exist, such as whatever reads the stored and synced message lists or deserializes JoinedSession, and those still need checking. Because WidgetState and JoinedSession are serialized, I must rename only methods and not the fields or SerializedName keys. Otherwise stored sessions and the JSON exchanged on the socket would break.

Tests should pin behaviour, not names. initializeStorageState must return true on the first call and false afterwards, even if the settings change. An "email:invalid_format" InvalidEmailException must not reach listeners and must leave isEmailInvalidShown true on the saved session. Other errors must still reach listeners. Setting email, phone or nickname must hide both alerts and mark the identity provided. getContactMethods must return an empty set when the contact methods are null.